When text is shared into the app (a plain-text ACTION_SEND to the splash screen), the shared text should reach the home screen exactly once and the splash should close. Today the splash's normal startup flow may still run afterwards, for example after the policy is accepted or a delay passes. That could open home a second time and lose or duplicate the share.

The splash screen is the entry point for shared text. I need to check in SplashActivity how a plain-text ACTION_SEND is handled alongside its usual startup path: the policy agreement and whatever delayed navigation follows it. My suspicion is that the share branch starts the next screen with the text under "shareContent", but nothing stops the regular flow. Once the policy is agreed or a timer fires, another activity start can still be queued. Whatever the fix turns out to be, it needs a test that exercises the real startup sequence in ProgramStartTest, not a test of one method in isolation.

The test builds an Intent aimed at SplashActivity with ACTION_SEND, type text/plain and EXTRA_TEXT "周五例会纪要", and launches it through Program.launch. It asserts three things. First, the splash isFinishing. Second, the first started activity carries that text in "shareContent". Third, after Program.agreeToPolicy and idling the main looper for two seconds, no further activity has been started. That last check catches a late, duplicate navigation. The test needs the Intent and assertEquals imports.